Pressing back crashes the app when the top child fragment of a parent that is not a ParentView does not implement OnBackPressListener. In that case back should simply pop the top back stack entry instead of crashing, so any fragment can sit in the stack.

When back is pressed, BackPressImpl takes the last fragment in childFragmentManager.fragments. If the parent is a ParentView and that child is not an OnBackPressListener, the child is removed through removeView. In every other case the child is cast hard to OnBackPressListener. A non-ParentView parent whose top child lacks the interface reaches that cast and throws ClassCastException. The comment above the branch describes the cast as if it always holds, which is wrong for that case.

I'll change it to a safe cast and pop the back stack unless the listener returns true. A missing listener and a declined press then lead to the same result: popBackStackImmediate. I won't add an extra type check branch, because the null-safe call already covers it and the ParentView path stays as it is. The comment needs updating too. A test should check three things for a non-ParentView parent: a top child without the interface triggers a pop, a listener returning true prevents the pop, and a listener returning false allows it.